In the video playback activity, the two surface-texture callbacks have parameters named `i` and `i1`. These names do not say what the values mean. They should read as width and height so the callbacks are easier to follow and maintain. Behaviour must not change.

`onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both take a `SurfaceTexture` plus two ints, named `i` and `i1`. Under the `TextureView.SurfaceTextureListener` contract those ints are the surface's width and height. The available callback wraps the texture in `previewSurface` and handles auto-play once a surface exists. The size-changed callback has an empty body. The generic names give no hint of meaning, so anyone who later sizes the video to the view has to look up the interface to know which int is which.

I'll rename both parameters to `width` and `height` in both methods. Java does not take parameter names into account for overrides, so the `@Override` contract and the call sites are unaffected. Nothing else in this class needs to change. I should still check that no local or field called `width` or `height` in these method bodies gets shadowed by the new names. No new test is needed because behaviour is identical; compiling and the existing playback start are enough.